Key codes, anchors, game actions and player states are written as bare numbers (48, 42, 35, 20, 17, 8, 400) in the MIDlet and its tests. This makes them hard to read and check. They should use the named MIDP constants, with behaviour unchanged.

Today the MIDlet builds its keypad table from raw codes like 49..57, 42, 48 and 35. It compares keyToGameAction results against 8 and checks the player state against 400. It also passes 20 and 17 as anchors to drawSubstring, drawString and drawImageTransformed. The test for a key released in its press frame does the same, feeding 48 to handleKeyPress, handleKeyRelease and isKeyHeld. These values are correct, but a reader must know the MIDP spec by heart to see that 48 is KEY_NUM0, 8 is FIRE, 400 is Player.STARTED, and that 20 and 17 are TOP|LEFT and TOP|HCENTER. I'll replace each one with the matching Canvas, Graphics or Player constant.

Because the constants have the same values, the compiled behaviour stays the same. I need to check each mapping exactly: 42 is KEY_STAR, 35 is KEY_POUND, and 17 is TOP|HCENTER, not TOP|LEFT. The main file and the test each need an import for Canvas. The test should keep asserting the same thing: a key pressed and released in one frame still reads as held until the frame ends, and reads as not held after the sleep. Magic numbers in other files probably need the same look.